The titled list screen and action code 75 in GameScreen are wired to the wrong GameSession members. They call refresh() on questLog, which is a plain Vector, call draw() on banner, which is typed Object, and read noticeLines. None of these is what that code needs, so the screen does not build and the handlers cannot work. Action 75 should reload the action panel. The titled list should show the tip lines and the skill data overlay.

Today action 75 calls gameState.questLog.refresh(), but questLog is declared as a Vector, which has no such method. The titled list painter loops over gameState.noticeLines for the text rows and places the rule under them by its length. It then calls gameState.banner.draw(g, 180, 93, 2, 3), but banner is declared as Object, so that call cannot resolve. When the player leaves with key -7, the handler nulls noticeLines and banner before setScreen(pendingAction3, true). The screen therefore hangs off two session fields that don't carry the data it needs.

I'll point each use at the member that really holds the data. Action 75 becomes actionPanel.reload(). The painter and the exit handler switch to tipLines and skillData, and the overlay is drawn with skillData.paint at the same coordinates and arguments. I still need to check that tipLines, skillData and actionPanel are declared on the session with these types and methods. With no other readers of noticeLines and banner left, I'll delete both from GameSession so nothing can be wired back to them by mistake. questLog stays, since other code may still use it as a Vector.

The null handling has to keep working. tipLines is read with no null check, so it must only be cleared in the -7 branch, as noticeLines was. skillData keeps its null guard before paint, so the table still draws when there is no overlay. A test should open the titled list with a few tip lines and check that each sits at y + i·lineHeight + 4 with the rule below them. It should then leave with -7 and check that both fields end up null.